ConfirmDialog's API is being reworked so that content is set with a clearer method and only the positive button gets a listener. The checkout warning dialog in CheckoutClickListener still calls the old setup and generic button-listener methods. It must move to the new API so it keeps building and still dismisses on OK.

Right now CheckoutClickListener builds its own ConfirmDialog when the flag is set. It fills in the dialog with setup(ok, cancel, message, app name, false) and attaches a DialogDismissListener through setOnButtonClickListener, then shows the dialog and clears the flag. The listener is tied to this dialog instance because the dialog is made locally rather than taken from the fragment. ConfirmDialog now names these steps setDialogContent and setOnPositiveClickListener. The call sites have to follow, or this class stops compiling. MessageDialogObserver gets the same rename, so I keep the two consistent.

The argument order stays as it is, and so does the dismiss listener bound to this dialog, so nothing about what the user sees should change. One thing I am not sure of is whether the old setOnButtonClickListener also fired on Cancel. If it did, Cancel may no longer dismiss through this listener, and I need to check how ConfirmDialog handles the negative button now. A test should click OK and confirm the dialog closes. It should also confirm that the flag is cleared after show.